The garage's pick-up and drop slot screen lets the owner answer Yes or No for pick-up and for drop, tick the time windows they serve and choose how many slots each window has, but nothing is sent to the backend. The answers are lost when the screen is left. The chosen windows and slot counts for each side should reach the garage backend under the logged-in garage, with nothing sent for a side answered No. Also, after Clear, Next should ask for the Yes/No answers again. Today it seems to treat them as still given.

Right now `uploadData()` in `PickUpDrop_Services` has an empty body, so whatever the owner picks on this screen never leaves the device. The screen has two sides, pick-up and drop. Each side has a Yes/No radio pair and thirteen window checkboxes, and each checkbox has a spinner beside it holding the number of slots. The owner's only chance to record these is at the moment of upload, so I need to build the payload from the widgets at that point.

I'll send one GET request through the shared `AppController` queue to a new `insert_pickup_drop_slots` address in `Const`. It will carry `IdGarage` and a `SlotData` JSON object with a `PickUp` array and a `Drop` array. The garage id comes from the "MyPrefs" preferences under "get_id", the same way the matching `Working_Hours` upload gets it, so both screens file their data under the same garage. Each array entry pairs the window's checkbox text as `time` with the spinner's selected item as `slots`. The JSON goes through `Uri.encode`, because its braces, quotes and the spaces in the time labels can't go raw into a query string.

Both sides have the same structure, so I'll write one small helper that takes the Yes state, the checkbox array and the spinner array, and call it once per side. Writing out twenty-six if-blocks would be the obvious alternative, but it is easy to get one pair wrong in that, given how irregular the field names are. The pairing depends only on array position, so I have to list the checkboxes and spinners in matching order. The names don't line up cleanly: `ch_slot1` pairs with `et_total2`, and after `et_total_slot2` come the `slot31`, `slot41` style spinners. I need to check that order against the layout. When a side isn't answered Yes, its array stays empty instead of being left out, so the backend always gets both keys. Ticked windows on a side answered No are ignored, because the panel may still hold stale ticks. The request has no listeners, so it is fire-and-forget. Adding response handling would be a separate decision. A spinner with no adapter items would return a null selection. That probably can't happen here, but it's worth confirming.

`ClearData` has its own problem. It unchecks the four radio buttons one at a time. A `RadioGroup` notices when a child's checked state changes, but unchecking a child this way probably doesn't reset the id the group reports as checked. So whatever validation Next does can still see an answer after Clear. Calling `clearCheck()` on `radiogrppickup` and `radiogrp_drop` puts both groups back to no selection. Panel visibility is still driven only by clicks in `RadioGroup_Listener`, so `rel_pickupinfotime` and `rel_dropinfotime` stay as they were, and the comment should say so.

There are related changes elsewhere. `Const` gets the working-hours and slots addresses. `Working_Hours.uploadData` gets the equivalent fill-in. The other files adjust clear and back behaviour in the same area. I should check where `uploadData` is called from here. It is probably after the Yes/No validation on Next, but I haven't confirmed that.

The tests should pin down what the backend stub receives. With Yes on pick-up and a couple of windows ticked with chosen counts, `SlotData` should decode to exactly those time and slot pairs, and `IdGarage` should match the logged-in id. With No on a side, that side's array should be empty even when boxes are ticked. After Clear, Next should demand the Yes/No answers again, and both groups should report no checked button.